In the visitors list repository, the paging method names its argument `keyValue`, and its comment talks about a "key". The value is really the paging offset sent to the visitors list API. The parameter name and comment should say what the value is, so readers stop misreading how paging works.

`getListApiCall` overrides a method from `GenericUserRtoRepository`. It passes its single string argument twice to `QeepApi.getApi().getVisitorsListUsers`, along with the list type name, `PAGE_SIZE` converted to a string, and a null. Both of those parameters are paging positions. Calling the argument `keyValue` and the comment's "same key" make it look like some identifier or lookup key. That hides the fact that the value moves the list forward page by page.

I'm only renaming the parameter to `offset` and rewording the comment to match. The API call keeps the same arguments in the same order, so behaviour does not change. Parameter names in Java overrides are local, so the base class and any callers need no edits. If a test exists, it only has to confirm that the same value still reaches both paging slots of the API call.